The brand filter view model no longer matches its layout binding. The binding now exposes the side bar, the brand list include and the footer include under different field names, so the class fails to build. onReset and onConfirm declare a checked exception they never throw. The public method for pushing selected brands in from outside should be named setSelectedBrands, like a plain setter. The filter should build again and keep its current behaviour: reset clears groups, confirm publishes the selection, and early selection pushes still work.

Right now getSideBar reads binding.sideBar, and onViewBound attaches the brand list view model to binding.brandList and the side bar view model to binding.footer. The generated binding now calls these sideBarView, recyclerBinding and footerBinding. Other view models in the project are moving to renamed binding fields in the same way, so the layout ids were probably renamed. I will follow the new names rather than put the old ids back in the layout, because reverting would break the other screens that already use the new names.

onReset only calls refreshGroups, and onConfirm only stores collectSelectedBrands, then runs dataCallback if it is not null. Neither can throw a checked exception, so the throws Exception clause only forces callers to write catch blocks that do nothing. I will drop it. updateSelectedBrands becomes setSelectedBrands. Its body stays the same: it stores the list and returns early while brandListVModel is null, so a call before onViewBound still works, and groups pick the list up later in createGroupVModel. Every caller of the old name has to be renamed. I still need to search the project for them, since a missed one will fail to compile.

Tests should check four things. onViewBound attaches to the renamed binding fields without a null. Reset clears the group selection but leaves selectedBrands and dataCallback untouched. Confirm updates selectedBrands and calls dataCallback only when it is set. setSelectedBrands called before binding stores the list and applies it once the groups exist.